The photo toolbar screen in the editor no longer fits the rest of the editor code. Its confirm and cancel buttons look for child screens, and call methods on them, that the editor does not use for these tools. Its shared state, limit message, error reporting, undo area visibility and reset-event handling also go through outdated helpers. It should work like the sibling opacity tool screen: the same shared save state, the same eraser, cutout-background and adjust-filter child screens, and the same reset events. Only then does confirming or cancelling a tool apply or discard the edit the user actually made.

Right now PhotoToolbarFragment keeps its view model in a field typed BillingQueue. It is built for StickerViewModel from three pieces: a store producer, a factory producer made with ViewModelStoreHolder, and an extras producer. When stickers load, it gets its coroutine scope through ScopeFactory.create. onConfirmClicked and onCancelClicked check in turn for a visible TextEditFragment, then AdjustFragment, and otherwise look for FilterFragment. They call saveText, startCutoutTask, applyAndClose, hideEditControls, closeSelf and commitFilterChange on those. If the filter child is missing or not added, both fall back to fetchStickers. The click handler opens those same three fragment classes into R.id.ee and hides panelLayout.

The trouble is that none of this matches the collaborators the editor actually uses. OpacityToolFragment is being moved at the same time to a standard ViewModelLazy over SaveCoordinator.class. It uses a LazyOwnerLambda store producer and a MultiTaskRunner factory producer and has no extras producer. ToolbarStateObserver now implements androidx Observer and reacts to ResetEvent rather than ConfigChangeEvent. BaseEditFragment2 reads transition options of the InstantTransition/DelayedTransition kind. So this fragment should share the same SaveCoordinator, get its scope with ViewModelKt.getViewModelScope, and use LifecycleCoroutineScope and LifecycleOwner for the lifecycle-bound launches.

I'll mirror the sibling fragment instead of keeping a custom wrapper around the view model. Two screens touching the same save state should build it the same way. The three-argument ViewModelLazy needs no extras producer, so I drop it. The child screens become EraserFragment, CutoutBgFragment2 and AdjustFilterFragment. Their calls become prepareApply, startCutoutTask, applyAdjustments, clearEditState, closePage and commitFilterChange. I'll leave the local variable names alone. The overridden factory method becomes createConfig, returning a TransitionConfig from TransitionConfigs.create. The limit message goes through ErrorReporter.show(0, …) and caught exceptions through ErrorReporter.report. The aspect ratio comes from ExceptionFactory.scaledRatio with the same 2.0F, h, w arguments. The crop matrix is built straight from item.baseMatrix. The flip handlers cast the presenter view to BaseEditFragment2 to call onScaleChanged(1). Undo visibility toggles undoLayout. The config-change observer listens on ResetEvent.

Several things depend on code outside this file, and I still need to check them. SaveCoordinator must expose the running field that onViewCreated assigns. StickerLoadCoroutine must accept a SaveCoordinator. TextEditCoroutine must accept an EraserFragment. CutoutBgFragment2 must really have startCutoutTask, and AdjustFilterFragment commitFilterChange. item.baseMatrix must now be a Matrix rather than a wrapper. createConfig has to match the abstract method in BaseEditFragment2, or the override annotation fails. ChangeHandler with kind 9 has to cast its event to ResetEvent, not the old config event.

The control flow stays as it is. With sticker mode on, undoLastItem and the duplicate click still stop and show the string at R.string.a_f once EditorUtils.getItemCount() reaches 10. The confirm and cancel fallback still calls fetchStickers when the filter child is null or not added. The eraser branch still launches on Dispatchers.getMain() in the child's lifecycle scope. onViewCreated still hides undoLayout and disables auto-save, and the other path turns both back on.

A test should open each of the three child screens and press confirm, then cancel. It should check that prepareApply plus the coroutine, startCutoutTask, applyAdjustments, clearEditState, closePage and commitFilterChange each run on the right screen. With no child present, fetchStickers should run. It should also check that this fragment and the opacity tool resolve a SaveCoordinator from the same owner. With ten items in sticker mode, adding one more should show the limit message and add nothing. Posting a ResetEvent while the view is alive should reach the handler.